Reversing a Reg D violation corrupts the violation detail record. When a reversal removes the last reference of an activity, the activity and its name are deleted, but its count, reference and date entries stay behind. Every later activity then lines up with the wrong count and dates. The per-activity count is also only lowered on one branch of the later check, so it can stay too high. Separately, every reversal writes its history under the same ";1" key, so earlier history is overwritten. Fields must stay aligned, counts must be correct, and each history entry must be kept.

The reversal routine deletes the reference and date at the sub-value position (_VmPos, _SmPos). If RegDVioActivityRef at _VmPos is then empty, it deletes RegDVioActivity and RegDVioActivityName at that value position. RegDVioActivityCount, RegDVioActivityRef and RegDVioDate are not deleted at that value position. The emptied reference and date entries and the stale count therefore stay where they are, while the activity and name shift down one. From that point the multi-valued fields disagree about which activity sits where. There is a second problem. The per-activity count is decremented only inside the "otherwise" branch of the check that follows, so on the other branch a removed reference never lowers its activity's count.

I want the per-activity decrement to run every time a reference is removed. The clean place for it is right after the sub-value deletes and before the empty-reference test, rather than in the later branch. I leave the totals (RegDVioTotalTxnCount and the other total) in the otherwise branch as they are, because this problem only concerns the per-activity count. I remove the decrement there, since keeping it would subtract twice. Inside the empty-reference block I then delete RegDVioActivityCount, RegDVioActivityRef and RegDVioDate at _VmPos as well, so all five fields shift together. If the count is decremented first and the whole value is deleted right after, the decrement does no harm.

The history key is built as _ViolationDetailId followed by the fixed ";1". RegDViolationDetails_WriteHis therefore writes to the same history record on every reversal, and earlier history is overwritten. I will build the suffix from RegDVioCurrNo read from _tempViolationDetailRecord, so each write gets its own key. I still need to check that the temp record holds that field at this point and that the current number is advanced somewhere else. Otherwise the key would still repeat, or end in an empty suffix.

For edge cases, consider an activity whose only reference is removed. Its count should reach zero and then disappear along with the rest of the value. Removing a reference from an activity that still has others should only lower its count by one and leave the positions alone. An activity at the last position should not misbehave when deleted. I also need to confirm that deleting at sub-value 0 removes the whole value position for RegDVioActivityRef and RegDVioDate in this runtime.

A test should set up a record with three activities. It should reverse the last reference of the middle one and check that the activity, name, count, reference and date fields all shift in step. The third activity's count and dates should now sit at position two. A second case should check that removing one of several references lowers the count by exactly one on both branches of the later check. Two reversals in a row should leave two separate history records.